The lane mesh class carries the meaningless name QuadMesh2. It reads like a typo of QuadMesh or a second version of it, even though it builds something different: a quad with a gutter parameter, used for lane and stand backgrounds. In the scene's drawScene method, the local that holds the game screen singleton is called game2, and the shot listener has a similar state2 / state naming for its screen. These names make the rendering code harder to follow. I want them replaced with names that say what the things are, with rendering and game behaviour left exactly as they are.

Right now BowlingScene keeps a field standMesh typed as QuadMesh2. It builds one in scenes 0, 3 and 4 from GlUtil.toTexCoords over the pixel rectangle { 85, 511, 428, 0 } on a 512 by 512 texture. Scene 2 builds it with the no-argument constructor. Elsewhere, LaneRenderer builds its laneMesh from the same class with five explicit floats, and LaneLayout builds its background the same way. Each of the class's constructors ends in buildGeometry with a last argument that acts as a gutter width. The no-argument form uses 0.1171875f, and the region-array form uses 0.11801242f. So it is not just a second QuadMesh. It is the lane-shaped mesh, and the "2" hides that. The field name also doesn't match the type: standMesh holds one of these lane meshes.

The real cause is that nobody ever named the class for its purpose. I'm choosing LaneMesh because every user draws a lane or stand surface with it. Another option is to fold it into QuadMesh with an extra gutter argument, but that changes constructor signatures and geometry code that QuadMesh callers depend on, and the point here is clarity with no behaviour change. A rename of the type, its three constructors and every declaration and constructor call that uses it is the smallest honest fix. The file moves along with the class name, since the class is public.

In drawScene there is a local game2 that holds BowlingGameScreen.instance. It is used for disableLights, for the state == 1 check, for getBallZ against pinThresholds, and for three setLight calls on GL_LIGHT2, GL_LIGHT0 and GL_LIGHT1. I'm renaming it current, which says it is the live screen instance. In ShotListener, state2 and the field state hold a GameScreen, not a state value, and state.gameMode reads oddly next to the many other "state" uses in the code. I'm renaming both to screen. The constructor parameter then shadows the field, which this.screen = screen handles. The startGame call keeps passing screen.gameMode, screen.currentLevel and GameScreen.slotOrder[2] in the same order.

There are a few edge cases to watch. The LaneMesh constructors keep their access: the no-argument and five-float ones stay protected, and the float-array one stays public. BowlingScene calls both the no-argument and the region forms, so it has to stay in the same package for the protected no-argument one to resolve, as it does today. I should search the whole project, including other files that may mention QuadMesh2 in comments or imports, so nothing is left pointing at the old name. I need to check that no local named current already exists in drawScene's scope. It doesn't conflict with anything in the switch that I can find. The 0.90000004f literals and other constants stay untouched.

Beyond BowlingScene, the same rename has to go through LaneRenderer's laneMesh, LaneLayout's background field and constructor call, and the class file itself. Probably there are other files that still need a look for references as well.

Since nothing should behave differently, the test is a build plus a render comparison. Each scene id, 0, 2, 3 and 4, should lay out stand and lane geometry identically, with the same texture coordinates and gutter values as before. During state 1, slots whose lane pair is crossed by the ball's z threshold should still hide their bar model and lights. A shot in the non-enabled path should still start a game with the screen's gameMode and currentLevel on slotOrder[2].